When re-authentication fails in an async task run from an activity, the user only sees the failure dialog, and is sent to relogin, if that screen happens to have a progress dialog. On screens without one, the failure passes silently. The failure should always be shown and lead to relogin.

Right now, in the retry callback's failure branch, the call to showModalDialogWithMessageAndErrordTitle with failed_to_authenticate_message sits inside the check that activity.pDialog is not null. That check exists to dismiss the progress dialog. Because the error dialog was nested in the same block, screens with no pDialog get no feedback and no relogin. The comment there even describes this silence as the design. I'll keep the null check around dismiss, since dismissing is the only thing that needs pDialog. The error dialog moves out so it always runs, passing true as before, probably to trigger relogin. I'll update the comment to match. The success path, which re-executes with CurrentMode, stays as it is.

In the bank status task, the subclass calls activity.rdialog.show() after its block has closed. That block appears to be where rdialog gets set up, so show() probably fires even when the block is skipped. I'll move the show() call inside the block so rdialog is shown only on the path that prepares it. A test should cover a failed re-auth on an activity whose pDialog is null and check that the failure dialog still appears. It should also check that a non-null pDialog is dismissed and then followed by the dialog.